The helpers our presenters and view models call around every network request are named as if they toggle fullscreen mode. Their real job, going by how they are used, is to lock the screen against input while a request runs and unlock it when the request ends. Anyone reading PaymentPresenter or the other callers has to guess that "fullscreen" means "locked". Please give these helpers names that say they disable and re-enable user interaction, and update every caller. Behaviour must stay exactly the same, including unlocking on both success and failure.

In PaymentPresenter, each request (getCards, addCard, deleteCard, purchaseItem) shows the loader, calls AppUtils.setFullscreenFlag on the activity, and enqueues the call. Both onFailure and onResponse hide the loader and call AppUtils.clearFullscreen before doing anything else. The comments say the same thing from another angle: "the fullscreen flag is set while the request is running", and in TransactionsViewModel the point is that "the screen never stays locked". So the pair is a screen lock. The word "fullscreen" only describes how it is done, probably through a window flag, and not what it is for.

The problem is naming, not behaviour. Someone reading setFullscreenFlag next to showLoader could reasonably think the request changes the system UI, and could remove it or copy it wrongly. I will rename the pair to disableUserInteraction and enableUserInteraction so each call site states its purpose. I am not touching what the helpers do. Their bodies in AppUtils get the new names and keep the same implementation, which I still need to check when I edit that class.

I considered two other options. One is to keep the old names as deprecated aliases. That leaves two ways to say the same thing, and since every caller is ours, a single rename is cleaner. The other is to fold showLoader/hideLoader and the lock into one helper, because they always appear together here. That would not work everywhere. TransactionsViewModel sets loadingVisibility only when showLoading is true but always locks. AccountDeactivationPresenter uses progressVisibility and, on success, leaves the indicator up for logoutAllDevices while still unlocking. Merging the two would change those flows, so I keep them separate.

The edge cases are about keeping the unlock in the same place. In every onResponse, the enable call comes before the response.code() check. That matters in getCards, where a 200 with a null body or null data throws, and in the other callbacks that read the body. The user is unlocked before anything can throw, and I must not move the call below the check. AccountDeactivationPresenter unlocks in onResponse without hiding progress, and that stays as it is. The `(Activity) context` cast stays, so the existing assumption that context is an Activity does not change.

Every caller has to move together, or the build breaks. In the same pass I am updating DateOfBirthPresenter, PhoneVerificationPresenter, TransactionsViewModel, AccountDeactivationPresenter, ProfileViewModel and FollowResponsePresenter, plus any other caller a project-wide search turns up. Several nearby comments still talk about the "fullscreen flag". They are now slightly out of step with the new names and are worth rewording, or at least a look, so the vocabulary matches.

Compilation is the main guard: no references to setFullscreenFlag or clearFullscreen should remain. Beyond that, a test should pin down that for each presenter method, interaction is disabled before the call is enqueued. It should also check that interaction is enabled exactly once on onFailure and exactly once on onResponse, for a 200 and for a non-200 code, using a stubbed service and a test activity. That keeps the rename honest about "the screen never stays locked".